The common module doesn't compile cleanly. ItemProductCommon still looks up its strings and colors through an AppResources holder class. It imports ShopsModel from the old network model package. It also calls NumberFormatter's companion with a method name that no longer matches how the Kotlin property is exposed to Java. Other classes in the module are moving to the generated R class and the current package and accessor names. This class needs to follow suit so the product title, the price text and the "no price data" placeholder keep resolving and the build succeeds.

Right now ItemProductCommon reads resources through AppResources.StringIds and AppResources.ColorIds. It uses that for the fallback favourite title (fav_product_title with the id), the empty-price message, and the primary and tertiary text colors. It imports ShopsModel from io.dordabex.android.common.network.model. For formatting it calls NumberFormatter.Companion.standardFormatter(). Neighbouring classes like PriceViewHolder, OpenProductButton and AppUtils are being moved onto io.dordabex.android.common.R, so this class has to do the same or it stops resolving. The formatter accessor is a related problem. If standardFormatter is a Kotlin property on the companion, Java sees it as getStandardFormatter(), and the current call won't compile. I'm inferring that from the name, so I should confirm it against NumberFormatter itself.

The fix is mechanical and stays local. Each AppResources lookup maps to the matching R.string or R.color entry with the same name. The ShopsModel import points at io.dordabex.android.network.models, and I need to check that the class really lives there. Both format calls switch to getStandardFormatter(). I'm not adding a JvmStatic or JvmField to NumberFormatter just to keep the old Java spelling. Calling the getter is enough, and it leaves the Kotlin API alone. Nothing about behaviour should change. The span indices still assume the empty-price text starts with a dash at index 0, then colour 0..1 primary and the rest tertiary. I'm keeping the "— %s" format exactly as it is so those offsets stay valid.

Other users of AppResources and of the old ShopsModel package in the module probably need the same treatment. I'll search for any that remain before deleting anything. A test should check a few things. The fallback title resolves fav_product_title with the id. With no min price and zero dynamics, the spannable reads as the dash plus the localized message, with the two colour spans at 0..1 and 1..end. And getFormattedPriceDynamicsWithCurrency formats the absolute value of the price dynamics.